The newsstand tab in the home screen does nothing today. Opening it only writes a debug log line, so the user sees no issues at all. There is also no way to open a newsstand limited to a chosen set of publications. The newsstand should show up in the home container the same way the account menu does, and a filtered variant should be reachable from a list of publication ids. The issue lists also need somewhere to send their per-issue actions (read, read at page, download, buy, remove). Those actions can stay as logged no-ops for now, until their real screens exist.

Right now `openNewsstand` in `DigiContentNavigator` only logs, while `openMenuAccount` already swaps a fragment into `R.id.home_container` through the support fragment manager. So tapping the newsstand item in the bottom navigation leaves the container untouched. The newsstand test I'm writing clicks that tab and waits for an issue list to appear, so this method has to put a real screen there.

The container fragment, `NewstandTabbedContainerFragment`, takes a display mode and an optional list of publication ids. The plain newsstand passes `VisibilityPolicy.MODE_NEWSSTAND` with no ids. A new entry point for a set of publications passes `MODE_PUBLICATIONS` with the ids. The test expects the tablet layout to drop the Publications page in that mode. Rather than copy the cast-to-FragmentActivity-and-replace block a third time, I'm pulling it into a private static `show` helper. I'm leaving `openMenuAccount` as it is to keep this change narrow; it could move onto the helper later. Like the existing code, the helper assumes the activity is a `FragmentActivity` and calls `commit()`. Calling it after state has been saved would throw, just as it already does for the account menu.

The new `IssueNavigator` decides what happens to an issue: a downloaded one opens, an owned one downloads, anything else goes to the paywall. It needs matching targets on this navigator: `buyIssue`, `openIssue`, `openIssuePage`, `downloadIssue` and `removeIssue`, each taking a `FragmentActivity` and an `IssueModel`. The paywall, reader and download screens aren't built yet. For now each of these only logs the issue id (and the page number for `openIssuePage`), which is enough for the routing logic to compile and be tested on its own. They dereference the issue for its id, so callers must not pass null.

Tests should check that opening the newsstand tab puts the tabbed container in the home container and lists issues. They should also check that the publication-list mode on a tablet yields only the Issues and Issue pages. The routing rules in `IssueNavigator` are easiest to check against a recording navigator, since these methods have no visible effect yet.